The chart presenters still look up addresses through the old `sdk.weather.core.AppContainer` and its `get()` entry point. Other presenters in the app reach the shared container in different ways, so there is no consistent way to get to the address repository. The line chart screen should load and refresh its address through the same container and repository access that the rest of the app is moving to.

`LineChartPresenter` imports `AppContainer` from `sdk.weather.core` and calls `AppContainer.get().getRepository().getAddress(...)` in three places. The first is the `WEATHER_DATA_CHANGED` event handler, where it re-reads the address only when the event's `addressId` matches the currently held address. The second is `attachView`, when the arguments contain `ADDRESS_ID`. The third is `loadAddress`. Sibling presenters are being moved onto `com.weather.sdk.AppContainer` and `getInstance().getRepository()`: the daily temperature, radar, main and settings presenters all end up on that pattern. This one would be left on an accessor that is being retired across the app.

The fix is narrow. I swap the import and change each `get()` call to `getInstance()`, keeping `getRepository().getAddress(long)` as it is. I am not touching the event imports (`sdk.weather.core.events`), since the daily temperature and main presenters import those too. Behaviour otherwise stays the same: the id-match guard, the `updateChartData()` call and the view null check are all unchanged. I still need to confirm that the new repository's `getAddress` returns null for unknown ids the way the old one probably did, because `updateChartData` works on `this.address`. A test should check two things: that attaching with an `ADDRESS_ID` argument loads that address from the container's repository, and that a weather-data-changed event for the held id reloads it while an event for another id is ignored.